When an app update download fails from the settings screen's version row, the progress dialog just sits there. It never offers 重新下载, so the rider is stuck. The main screen already recovers this way. The settings screen should behave the same: after a refused download, the progress dialog offers 重新下载, and tapping it downloads again. The existing update test only exercises a refused download once, on the main screen. It should also cover a refused first download from the settings screen, so that both entry points stay covered.

Today the settings activity's broadcast receiver is registered only for "com.update.huidiao". Each of those broadcasts goes to UpdateAPPUtils with the current mProgressDialog. The update service also signals failure with "com.update.failed", and the test already sends that action once before tapping btn_update. Nothing in settings listens for it, so a refused download there leaves the progress dialog with no way forward. The main screen evidently does react, because the test already expects 重新下载 on the dialog_ok view after the first refusal.

On the app side, I'll add "com.update.failed" to the IntentFilter in registerBroadcastReceiver. In onReceive, any action other than "com.update.huidiao" means failure, so it calls showOkBtn and sets the title to DELApplication.getForeign("重新下载"). I need to guard on mProgressDialog being non-null. That field stays null until the rider accepts the update dialog, and the test sends a failure broadcast before that happens, so an unguarded call could crash. I'm keeping the else branch rather than a second equals check, because the filter only admits these two actions.

In the test, the stub server in inHalves currently refuses exactly once. It does this with a private AtomicBoolean flipped by compareAndSet, so only the main screen's first download ever gets a 404. To refuse the settings screen's first download as well, the test needs to re-arm the refusal. I'll pass the flag in from the test and have the handler consume it with getAndSet(false). The test sets it to true at the start, and again just before tapping btn_update from the settings' version row. An alternative would be a count of refusals held inside the server. That would tie the server to how many dialogs the scenario opens, and an explicit arm-before-use flag reads more clearly at the call site.

The refusal steps are now needed twice. These are: find the shown InteractiveDialog, run the download, wait up to 5000 ms for dialog_ok to become visible, check that it reads 重新下载, and click it. I'll move them into a helper named refusedThenAgain, next to cancelHalfway, and call it at both places. The download after 重新下载 then goes through the halves logic and is cancelled halfway exactly as before. The final update still runs unrefused, because nothing re-arms the flag after the settings step, so the whole APK still comes down and reaches the installer.

The test has to pin down several things: the 404 arrives once per arming, the settings screen's dialog turns its ok button into 重新下载, tapping it actually starts a new download, and the later full download is unaffected. The Javadoc on inHalves and on the test method also needs updating, so they describe a refusal on each entry point followed by a cancel halfway, and then a complete install.